The density helper's conversion methods have meaningless one-letter names (`a`, `b`). At every call site it is unclear whether a value is dp converted with the app density or with the system density. The methods should have descriptive names so layout code reads clearly and the wrong variant is harder to pick.

In this adapter, the pad-only header margin calls `DensityUtils2.a(12.0f)` for position 0 and `DensityUtils2.a(16.0f)` for the other headers. Nothing at the call site says that `a` turns dp into pixels. Other callers use a context-taking `b` for line spacing, so the two variants cannot be told apart by name. I plan to rename `a` to `dip2px` and `b` to `dp2pxBySystem`. I am renaming the methods rather than adding wrappers next to them, so that no cryptic alias stays behind for new code to copy.

The rename has to reach every caller at once, or the build breaks. That covers the upload adapter, the search and media fragments, the privacy dialog, the breakpoint listener, and the device edit screen, and probably others as well. Comments that mention `DensityUtils2.a` need the new name too. Behaviour should not change: the same arguments go to the same conversion. A test should check that the pad header margins still come out as 12 and 16 dp in pixels.